The face-recognition constraint semantics still attach the measurer through the `setDesignInfoProvider` function import from constraintlayout-compose. That call style no longer matches the library's semantics API. The measurer should stay attached as the node's design info provider so tooling keeps working, but written in the current form.

Today `FaceRecognizeConstraintSemantics` is a function object over `SemanticsPropertyReceiver`. In `invoke` it scopes to the receiver and calls `setDesignInfoProvider(measurer)`, which it imports from `androidx.constraintlayout.compose`. The constraintlayout-compose artifact probably exposes this as the `designInfoProvider` extension property on the receiver now, so the setter-function import no longer lines up with it. I plan to switch the import and assign `designInfoProvider = measurer` inside the same `with` block. The class shape and the `Measurer2` parameter stay as they are, and the semantics still store the same measurer.

I'm not adding a wrapper or a local shim. The library already gives a property, and assigning it directly keeps the code small. I still need to check the library version bump and any other call sites of the old function. A test should confirm that applying the semantics to a node sets the design info provider to exactly the passed measurer.